The profile comments tab still runs on an in-house wrapper layer while the main activity and sibling comment fragments are moving to the Firebase Firestore client, Material dialogs and AndroidX view binding. Its comments query, signed-in check, removal dialogs, view lookup, teardown and resume hook all rely on members that are going away, so the tab will break. The profile tab should keep its current behaviour on the standard libraries: list the signed-in user's comments newest first and page through them, show the not-logged-in state when signed out, and confirm before removing a comment or reply.

Right now the fragment checks `activity.currentUser` for null. It casts that to `UserSession` to reach `userInfo.uid` and builds its query through `activity.database.comments()`. That call chain passes the value before the field name in `whereEqualTo`, uses a bare `2` for the sort direction, and pages with `thenOrderBy("comment_id")` plus `startAfter(viewModel.timestamp, viewModel.commentId)`. Before a reload it calls `binding.recyclerView.n()`, a name whose meaning is unclear from the call site. The removal dialogs are built with `AlertDialogBuilder`, and their title and message are set by writing fields on a cast `AlertParams`. Child views are found with `ViewUtils.findChildViewById(id, view)`. Teardown clears `binding.root`, and `onResume` sets `activity.commentsHost`.

The activity is moving to `user`, `firestore` and `currentFragment`. `CommentsFragment`, `FragmentCategoryContent` and `FragmentMostPopular` are being moved the same way, so this fragment has to follow or it stops compiling against the activity. I would rather talk to Firestore directly than keep the wrapper alive for one tab. I query `firestore.collectionGroup("question_comments")` with `whereEqualTo("user_id", activity.user.getUid())` and `orderBy("timestamp", Query.Direction.DESCENDING)`. That matches what the sibling `CommentsFragment` now does for `question_user_id`, so all the comment lists read the same way. The direction constant replaces the bare `2`, and the "2 is the sort direction code" comment above the query now needs rewording. Paging keeps both cursor values, so the paged query orders by timestamp and then by `comment_id` to line up with `startAfter`. The first load orders by timestamp only, as it does today, and `limit(COMMENT_PAGING_LIMIT)` and `limit(paging)` stay as they are. A collection-group query filtered on `user_id` and ordered on two fields probably needs a composite index, which I still need to check in the project's index config.

For the reload I use `clearOnScrollListeners()`. That matches what `CommentsFragment` now does and is probably what the old call did, since a fresh paging scroll listener is attached after each load. The dialogs become `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`; the style id, string resources and the `CommentDeleteClickListener`, `ReplyDeleteClickListener` and `DismissDialogListener` wiring stay the same. View lookup moves to `ViewBindings.findChildViewById(commentView, id)`, which takes the view first. Each call site needs its arguments swapped, not just renamed, or the build fails on the types. I keep the nested null checks and the tracking of the last `id` tried, so the missing-view exception still names the right view.

Teardown moves to `binding.rootView.removeAllViews()`, and `onResume` sets `activity.currentFragment = this`. Whatever reads that field on the activity still needs a look, to make sure it treats this fragment as the comments host the way `commentsHost` did. The imports change with all of this. `AlertParams`, `UserSession`, `AlertDialogBuilder` and `ViewUtils` go; `MaterialAlertDialogBuilder`, `Query` and `ViewBindings` come in.

For edge cases, both `loadComments` and `loadMoreComments` return early when `activity.user` is null. They hide the progress bar and show the not-logged-in error, so `getUid()` is never reached without a user. That check matters on the paging path, because the session can end between pages. When there are no comments, the existing `isEmpty` guard still skips the notify.

Tests should pin these down. A null user shows the error state and makes no query. The first load filters `user_id` on the current uid, sorts timestamp descending and applies `COMMENT_PAGING_LIMIT`. A later page adds the `comment_id` order and starts after the stored timestamp and comment id. Both removal dialogs show the expected title, message and buttons. Resuming the fragment sets `activity.currentFragment` to it.